Editing a supplier in the supplier catalogue window fails when any text field contains an apostrophe or a backslash. A name like "O'Brien", an address such as "Col. D'Alessandro", or a contact or giro with a quote makes the save error out (the user sees the database exception in a message box), or the stored value comes back changed. Users need to save suppliers with these ordinary characters and read back exactly what they typed, in every free-text field of the edit form.

The update routine builds one UPDATE statement for far_proveedores by concatenating field text straight into single-quoted SQL literals. That covers the name, address, contact, both phones, fax, email, nit, dui, departamento, giro and credito_fiscal. The statement runs through a plain Statement, and any exception goes to Ap.GetMessage and the method returns false. A single quote in any value ends the literal early, so the SQL is malformed and the save fails. A backslash is probably read as an escape character by the database in use, so the stored text can differ from what was typed.

The cause is the missing escaping of user text. The fuller rework would be to move the whole UPDATE to a PreparedStatement with bound parameters. However, the SQL mixes quoted literals, conditional null branches for nit, dui and credito_fiscal, and values taken from combo boxes and vectors, and rewriting all of it touches a lot. For now I add a small private static helper that doubles backslashes first, then doubles single quotes, and wrap every free-text getText() value in it. The order does not matter: if quotes were doubled first, the backslash pass would not disturb them, and doubling backslashes first keeps every original backslash as one escaped pair and leaves the quote doubling alone. The helper returns null for null input to stay harmless.

Edge cases: nit and dui are only quoted when their fields are editable, otherwise the literal null is concatenated. That branch stays the same, and only the editable branch gets escaping. For credito_fiscal, the emptiness check still runs on the raw text, and only the quoted value is escaped. Values from combo boxes and beans, such as the country id, contribuyente id, persona jurídica and the first letter of ACTIVO, are not free text, so I leave them as they are. Other methods in this class, such as insert or delete, probably build SQL the same way and still need a look.

A test should save a supplier whose name, address, contact, giro and nit contain apostrophes and backslashes. It should then confirm the update succeeds and that reading the row back gives exactly the typed strings. It should also check that an empty credito_fiscal still stores null and that a non-editable nit or dui still stores null.